The click callback on `HeaderClickDispatcher.ClickListener` is named `onClick2`. The name is unclear and reads like a leftover. Every implementer across the app has to override an awkwardly named method. The callback should simply be `onClick`, with the same parameters and the same header-relative position semantics.

`HeaderClickDispatcher.ClickListener` declares one method, `onClick2(RecyclerView, View, int, long)`. The dispatcher calls it with `pos - dataSource.getHeaderCount()`, so listeners receive a header-relative index. Nothing about the "2" suffix explains itself, so I want the plain `onClick` name. I am renaming rather than adding a second method with a default that forwards, because a parallel method would leave two entry points and ambiguity about which one to override. The signature and the index arithmetic stay exactly as they are; only the name changes.

Because this is an interface rename, every implementer must follow. That covers the default bridge in `ItemClickSupport`'s listener, which forwards to `onItemClick`, and its own dispatch call. It also covers the Kotlin and Java fragments, dialogs, layouts and activities that override it, including anonymous objects like the one in `BaseMemberLayout`. Any implementer I miss will fail to compile, so the build is the main check. A test should confirm that the header offset is still subtracted when the renamed callback fires.